Two processing-related analytics events put the error's free-text details into error_data, though the parameter should carry the error's code. Reports then group failures by message wording, not by a stable value. I want error_data on those events to carry the code. I also want the logger's rules covered by tests: session id, content and feature sources, content labels, dropping of null parameters and code mapping.

Today the processing-result event and the face-related event near content_id both build their parameter maps with "error_data" set to error?.details or error.details. Those are descriptive strings that vary with wording, which is why they are a poor key for analytics. The fix is to send error?.code and error.code in those two places. The nullable path stays null-safe, so a missing error still yields a null that the logger presumably drops. I leave the generic logError path alone. For a plain exception it still reports the message, so error_data=boom is expected for IllegalStateException("boom"). The parameter name and the other keys in both maps stay as they are.

To pin this down I am adding a Robolectric test that reads the "Analytics" log tag. The test needs to read the random session id and to set contentSource and featureSource before logging, so session becomes internal instead of private. It probably also calls toContentTags directly to check labels such as pro_motion and new_category, so that helper loses its private modifier. delegate becomes public, probably so that fixtures or other callers can reach the underlying Analytics. Any caller that relied on the details string needs a look. The tests should check that first launch is logged once per preferences file, check the exact content event line, check the share destination and type labels, and check that the error code arrives as the code rather than the details.